Callers of CollectTradeHistoryInfoBinding can set the collect-detail item, but they cannot read back the TradeHistoryUiBean the binding is currently holding. Callers should be able to read the bound item from the binding, so they don't have to track it separately.

CollectTradeHistoryInfoBinding stores the bound item in the protected @Bindable field mCollectDetailItem. The comment says it is set through setCollectDetailItem, but nothing public reads it back, so outside code cannot see what is bound. I want a public nullable getter for it. The field is filled through the setter and can be null, so the getter should return the field as is and carry @Nullable rather than hide the null.

I am also renaming the field to collectDetailItem so it matches the getter and no longer uses the m prefix. Some of the sibling bindings I'm touching get the same treatment, such as LoginBinding and LoginProtocolBinding. Others keep the m prefix and only gain a getter, such as DialogPrivacyReqBinding and HomeBannerBinding. The generated Impl subclass and any other code that refers to mCollectDetailItem probably need updating, and I still need to check that.

A test should set an item and check that the getter returns the same object. It should also check that the getter returns null when no item has been set.